Tapping a Scan & Pay entry in the point history, or any other link that carries screen number "13", opens nothing. It should open a details page for that payment showing payee name, UPI id, amount, points, status and date. Users need this to check one payment.

Utils_Common.openScreen maps a screenNo string to an activity class in a switch. Cases "11" and "12" go to TypeWithdrawActivity and ScanActivity, but nothing handles "13", so screen stays null and no activity starts. The point history's Scan & Pay entries probably carry "13", which is why tapping them does nothing. The fix is one more case that maps "13" to the new ScanAndPayDetailsActivity. The existing intent already passes the extras, including the "id" that the details screen reads to fetch one payment through PaymentDetailsAsync. I keep the switch and the extras as they are.

Other parts come with this. WalletListItem needs the payment fields. PaymentDetailsAsync should use the "Error" title when the server reply fails, not the network-failure title. Tests should pin two things. First, opening a history entry through openScreen shows name, UPI id, amount and points. Second, an unknown id shows the server's message in an "Error" dialog.